The ReleaseLoader constructor still takes its first argument under the generic name `obj`, even though it is stored straight into the `result` field. Readers of the constructor cannot tell what that value is. The parameter should be named for what it holds, matching the field, with no change in behaviour.

Right now the ReleaseLoader constructor takes `Object obj` and assigns it to `this.result`. Every other parameter already has a meaningful name, such as `dialogViewModel`, `launcher`, `sessionState` and `pendingState`, so `obj` is the one leftover placeholder. I am renaming it to `result` so it matches the field it fills, and the assignment becomes `this.result = result`. I am keeping the type as `Object`. Narrowing it would mean checking every caller, and that is a separate change.

This is part of a broader cleanup. Constructors in PendingSendCoroutine, ReceiveStartLambda, ResetAndNotifyRunnable, SettingsCardContent2, NearbyStartTask and others are getting the same treatment, with names like `z`, `function0` and `mutableState` replaced by the names of the fields they set. A Java parameter rename does not affect callers, since they pass arguments by position. No behaviour changes, so no new test is needed beyond confirming that the code compiles and that existing tests still pass. The one thing to watch for is shadowing: with the parameter named the same as the field, the assignment must use `this.result` explicitly.